The response classes have had their accessors renamed to one shared vocabulary. In it the result code is `getRet`, the message is `getTxt`, the page cursor is `getPage`, and lists have plural names. The queue-list loader still calls the old accessor names, so it no longer matches the response type. It has to be brought in line so it builds and keeps loading shops and paging correctly.

The loader checks `queueResponse.getRet()` for an empty result and reports the load-failed string when it is empty. Otherwise it takes the shop list from `getShopList()`, replacing null with an empty list so the handler shows the no-restaurants hint. It then reads the next-page cursor from `getNextIndex()` into `searchText`. A cursor that is empty or not positive means no more pages. A cursor that is not a number throws and lands in the catch. The response type now exposes `getShops()` and `getPage()` in place of those two names. This matches the other loaders, such as `getPage` for the cursor and plural `getLycjs`/`getShops` for the lists.

I rename only the calls, not the surrounding logic. The null-to-empty fallback and the cursor parsing stay exactly as they are. I should still check that `getPage()` returns the same string cursor as before, and that `getShops()` can still return null. A test should cover three cases: a null shop list becomes empty, a "0" cursor ends paging, and a non-numeric cursor reaches the error path.